Downloaded maps should be listed by how much space they take, smallest first. The map record now states its size explicitly as a byte count, but the sort still reads the old size property. The ordering needs to follow the byte count.

In SortComparator, mode 3 casts both arguments to DownloadedMap and compares their size property. The order is ascending, with a before b. That differs from modes 1 and 2, which are descending on purpose and say so in comments. The DownloadedMap record is probably being reshaped alongside the new module jobs in GameManager, which list downloaded maps. Its size now seems to be held as a byte count named bytes, so mode 3 has to read that field. I could keep a size alias on the record instead, but then one value would have two names. I'd rather point the comparator at the real field.

I am only switching the property, so the ascending direction stays the same. If bytes is nullable, compareValues will place null entries first, so the field's type needs a check. Maps of equal size compare as 0 and keep their order if the caller uses a stable sort. Any other place that still reads DownloadedMap.size needs a look too. A test should pin mode 3 to ascending byte order and check that equal sizes keep their input order.